The address-search and recipient-address-search tests both have a test called searchReloadedFromItsEmptyPageShowsTheHistoryOnce, and it is copied word for word between them. Both copies save a history place, search for nothing, reload from the empty page and check the list. If the scenario changes, one copy could drift from the other. The scenario should be written once and shared by both screens, so each test keeps only its assertion.

Each test today saves "湖畔便利店" through AddressRepository and builds its search activity with enableHistory and cityCode "0571". It types "无此地方", waits for the search_empty text to show and clicks it. It then waits for content again and maps the names in UI_AddressRecycler. The only difference between the two copies is the activity class. I'll move this sequence into the shared test helpers file, next to withText, type and places. The new function takes the screen class, bounded as Class<out DynamicActivity>, and returns the listed names. That bound probably has to allow both AddressSearchActivity and RecipientAddressSearchActivity, which is worth confirming. The function returns the names and leaves the assertion in each test, so the expected list stays visible where a reader looks for it.

Once the body moves out, this file no longer needs the AddressRepository and Address imports. The recipient map test file loses its Intent and AddressRepository imports the same way. I'll keep its Address import, since other tests there may still use it. The helpers file needs the AddressRepository and DynamicActivity imports. The test's behaviour stays the same: the history must come back exactly once after the reload, and both tests should still expect listOf("湖畔便利店").